Our model classes carry their JSON key names on a project-local annotation. That ties them to our own serialization layer. We want those key mappings, including enum wire values, to be understood by Gson so models like DocumentPageMarks (de)serialize under the same JSON names as before.

DocumentPageMarks maps its fields and its Status constants to JSON keys through the JsonField annotation from the unnamed package. The keys are VolumeID, PageMarkInfoViewModelList, VolumeStatus, and the Changed, Unchanged and Cleared values. Gson does not read that annotation, so with a plain Gson instance these keys would not line up. The enum would probably fall back to constant names. I'll switch each JsonField to Gson's SerializedName, keeping every string exactly as it is. I'll drop the JsonField import, and PageMark stays as before. The volumeStatus initializer to CHANGED stays too, though whether Gson keeps it when VolumeStatus is missing depends on the class being built through its default constructor, which I should check.

The same swap runs across other models: Comment, SeriesFilter, TicketThread, EventChange, ApiCredentials and SeriesInfo. Their keys stay unchanged, including the "Procuct" spelling. Whatever code still reads JsonField probably needs a look. A test should round-trip a DocumentPageMarks payload with each status string, and one with VolumeStatus omitted.